A thread blocked in waitNext on a multi subscriber cannot be interrupted. The interrupt is swallowed, and the wait carries on until data arrives or the subscriber is unregistered. The timed waitNext can also miss an update that lands just before it starts waiting and then sleep for the full timeout. Interrupting a waiting thread should end the wait with InterruptedException, and the timed wait should not miss updates.

Today the untimed waitNext loops on hasNext in 100 ms slices. It ignores what waitLock returns and only breaks out for new data or when isEnabled turns false. An interrupt inside waitLock is probably caught and reported through its return value. The caller drops that, so the thread keeps waiting even though its interrupt was consumed. I will treat a false return from waitLock as an interrupt and throw InterruptedException from the loop. The disabled check stays as it is, so a disabled subscriber still gets a CancellationException within about 100 ms. The timed waitNext has a second problem. The early hasNext check runs outside subLock, and then waitLock waits unconditionally. A setRevisedData that signals between the check and the wait is lost. I will redo the check inside synchronized(subLock) and wait only when there is nothing new. Checking under the monitor, rather than switching to polling, keeps the single wait that the method documents.

DefaultSubscriber and DefaultSynSubscriber use the same waitLock pattern and need the same treatment. A test should start a waitNext on a multi subscriber that has no data, interrupt the thread, and assert that it ends with InterruptedException rather than CancellationException after unregister.